When a UI item's description is generated from its class name, the stored description temporarily holds half-finished text, such as "DateField" before it becomes "Date Field". Anything that reads the description during that window, or after a failure partway through, can get the wrong value. The stored description should only ever hold the finished, spaced text.

Right now the generation branch uses the `description` field itself as scratch space. It first gets the class name with any excluded prefix stripped. It then falls back to `cname` only if `description` is still null. It loops over `description` to build the spaced version in `sbDescr`, and only then overwrites the field. That leaves the field holding an unspaced intermediate value. It also makes the null fallback depend on whatever the field held when the branch started, not only on whether a prefix matched. The branch is probably entered only when the field is null, but that is an implicit coupling. I'll build the text in a local `descr` and assign the field once, at the end. Synchronising the whole computation would be heavier, and it still wouldn't remove the reliance on the field's prior state.

The behaviour has to stay the same. The first matching prefix is stripped, and with no match the full simple name is used. A space goes before every uppercase ASCII letter except the first character, so "URLLink" still becomes "U R L Link". Other places that compute or read `description` probably deserve a look for the same pattern. A test should pin down "AppDateField" giving "Date Field" and the consecutive-capitals case. It should also check that the field is never observed holding the unspaced name.